On a small phone screen the LED K12C1 device screen may put the timer button below the visible window. The button then cannot be reached, or it is clipped at the bottom edge. I want the button to either sit fully inside the window or scroll fully into view when asked, with its whole height shown. This matters because the timer is one of the main controls for this light. Phone users who cannot reach it cannot set a schedule at all. The behaviour should be locked down by a test that runs at a typical phone size.

The existing tests for the K12C1 screen cover power state from the device-list intent, the colour panels, timer detail and the delay picker. They run at Robolectric's default display and never check whether `buttonTimer` can actually be reached on a small phone. If the layout stacks the colour controls above the timer without a scrolling parent, or the parent cannot move far enough, the timer falls outside the window on a 360×640 dp screen. No current test would notice.

I want a test that pins this to a concrete phone size using `@Config(qualifiers = "w360dp-h640dp-mdpi")`. At mdpi, dp equals px, so 640 is a real pixel bound I can assert against. The test binds a device that is on, with `fun_type` 2 and some C/W values. It launches the activity visible and waits until `mLightSeekBar` reflects W=50, so the layout has settled. Then it asks the timer to bring its own full rect on screen with `requestRectangleOnScreen`, immediately, and idles the main looper. The button may already fit, or a scrolling ancestor may move it; either way counts as a pass. That is why I check the outcome and not the layout structure.

For the assertion, `getGlobalVisibleRect` must return true. The visible rect must lie within 0..640 vertically. Its height must equal the view's height, which rules out partial clipping. The height must also be positive, so a collapsed or zero-sized view cannot pass trivially. I put the rect's short string in the failure message so I can see where the button lands. If this fails, the layout probably needs a scrolling container around the controls; that still needs a look.